Several test classes each hand Robolectric a running chat service with the same few lines before opening the main screen, and they differ slightly (onBind gets null in some, a new Intent in one). Setting up the chat service binding should live in one shared place. Then every test that opens the chat screen binds it the same way, and any later change only has to be made once.

Right now UpdateCheckTest builds a ChatForegroundService with Robolectric, creates it and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ChatForegroundService. Only then does it build MainActivity. ChatJobsTest, StartAppTest and NavigationTest repeat the same block, except StartAppTest passes a new Intent to onBind. The duplication is the problem: four copies can drift apart.

I'll call ChatHistoryScreenTest.bindChatService() in each place instead, since a binding helper probably already lives there. It probably throws a checked exception, so the callers that didn't declare one, everyyMenuRowOpensItsScreen and ChatJobsTest's openChat, now need throws Exception. UpdateCheckTest's test already declares it. The ComponentName import goes away. Application and RuntimeEnvironment go away in NavigationTest. I still need to confirm whether the helper calls onBind with null or with an Intent. The existing tests should pass unchanged, which shows the shared binding behaves the same.